The item details screen has no test for two edge cases in quantity editing. A quantity typed into the field that is too long to be a valid number should be ignored, so the saved quantity stays as it was. Pressing minus down to zero should remove the item from the selection and clear the items badge. Both behaviours need a regression check so they stay fixed.

The existing tests in this class drive the flow through the real activities: login, open a shop, click a row in the place order list, then pick up the started ItemsDetailsActivity. One test already checks that a quantity of 2 reaches OrderSummaryActivity. Nothing covers what happens when the quantity EditText receives text that cannot become a quantity, such as a long run of digits like "99999999999" that would overflow an int. Nothing covers pressing minus until the quantity hits zero either. The quantity handling probably parses the field's text on change, and an unguarded parse of an overlong string would throw or store junk. When the count reaches zero, the item should leave CurrentContext.selectedItems and the FAB items list should shrink with it.

I am adding one test rather than changing production code. It clicks "Order" first, so the item is selected with quantity 1 and the fab items list has one entry. Then it sets the overlong text and asserts the stored quantity is still 1. Then it clicks item_details_item_qty_minus once and asserts that selectedItems is empty and the count for item_details_fab_items_list is 0. That pins down both the ignored input and the badge emptying. It reuses the existing helpers (click, count, row, startedForResult) and only needs the EditText import.